The enrollment state holder names its live values generically: primaryState, secondaryState and tertiaryState. Anyone reading the face recognition screen, the repository or the tests has to remember that "tertiary" holds the card holder's PersonInfo and that "primary" and "secondary" hold the two captured card sides. The names should say what each value holds, so the flow can be read and kept up without guessing.

In this fragment I read the person's state in two places through viewModel.repository.tertiaryState. One is when building the AuthenticationActivity intent, where I pull the national code and card serial. The other is in the result handling, where navigateToStart fails and I need the national code for EIDAuthenticateActivity. Both treat the value as a ResourceState whose data is a PersonInfo. The comment beside the read even has to explain that this state holds the card's national code and serial, because the name doesn't say it. The fix is a rename, not a wrapper accessor. An extra getter like getPersonInfo() would leave the vague field name in place for every other reader. So tertiaryState becomes personInfoState, primaryState becomes frontCardImage and secondaryState becomes rearCardImage.

Nothing about behaviour changes. The requireNonNull checks and the unchecked casts stay as they are, and a missing state still throws here. The rename has to reach every reader at once, or the build breaks. That includes EidActivity's error path, ConfirmInformationFragment, the EnrollRepository methods and their javadoc, and the Robolectric tests that set and assert these values. Other references probably remain, so a project-wide search is needed. The existing tests should pass unchanged apart from the names: the authenticate result still carries the national code, and the flow's state is still cleared afterwards.